The ad reward and full-screen video classes still send their show, click and close events through the old event manager. Its method names describe neither the event nor each other. The same event goes to logEvent here, reportAdShow there and saveAdShowInfo elsewhere, and a close is reported through onActivityStart. All four ad classes should send these events through the app's reporter in the login presenter package, with one consistent call per kind of event. The data sent and the AdReportManager reporting should stay as they are. The goal is to make this reporting easy to follow and to keep the ad classes from drifting apart.

In GromoreRewardVideo2 there are three paths that report through EventManager. When a reward ad is shown and coins are due, it builds a map with adType "2", the reward slot id and isAddCoin true. It passes that map to logEvent and then logPageEvent, and then calls AdReportManager.reportAdEvent. On a reward click, the PIGGY_DOWNLOAD block sends carrierType and turntableKey to onActivityStop along with the current activity. A NEWCASH_CLICK or MEND_CLICK carrier instead goes to logLaunchEvent with adSource "GROMORE". On close it calls onActivityStart with activityRef.get() and reportParam. None of these names says what the call reports, and two of the sibling classes use a different set of names for the same moments. That is the real problem: one event type has four spellings.

I could keep EventManager and just rename its methods. But the target is one reporter that every ad class calls the same way, so I am mapping each moment to a single AppReporter method. An ad show goes to fetchEcpmId. A piggy download click goes to sendActivityLog with the activity. A cash or mend click goes to sendBehaviorLog. A close goes to fetchCoin with the activity. The show path made two separate EventManager calls, and I am turning both into fetchEcpmId with the same map. Whether that second call should stay needs a look, since the sibling classes follow the same pattern. The map contents, the AdReportManager call, the log lines and the reward flags all stay untouched.

The comment on close says the activity may already be collected and null is then passed. So fetchCoin has to accept a null activity, and I still need to check that it does. ActivityStack's current activity can probably be null as well, so sendActivityLog needs the same check. GromoreRewardVideo, GromoreFullVideoManager and FullVideoAdController get the identical mapping in the same change. I also need to look for any remaining EventManager callers before that class is retired.

A test with a fake reporter should check several things. The show callback should reach fetchEcpmId with adType "2", the slot id and isAddCoin true. A PIGGY_DOWNLOAD click should reach sendActivityLog, and NEWCASH_CLICK or MEND_CLICK should reach sendBehaviorLog with adSource "GROMORE". Close should call fetchCoin, even with a null activity, before rewardCallback is invoked.